The edit dialog passes its add and paste actions to the button through raw casts on `onScan` and `pair`, plus a `::invoke` wrapper around each action. This clutters the code and hides type mismatches. The actions should go to the button directly, with unchanged behaviour.

Today `EditDialogSlot` casts `onScan` to a raw `Function1` and `pair` to a raw `Function2` before handing them to `ActionRunnerKt.runAddPeer`, and hands the cast `onScan` alone to `pasteFromClip`. It then wraps each returned action in a `::invoke` method reference before giving it to `i0_2.d`. The raw casts switch off generic checking at these call sites. The method reference builds a throwaway adapter that only forwards the call. Neither does any work, and together they make the code harder to read. It is the same kind of noise as the bare SDK numbers and toast duration being tidied elsewhere.

I plan to pass `onScan`, `pair` and the returned actions as they are. This compiles only if the declared types of `onScan` and `pair` match what `runAddPeer` and `pasteFromClip` accept, and if their return types fit the first parameter of `i0_2.d`. I still need to check those signatures. If one differs, I should fix the declaration instead of putting a cast back. One difference: the button now gets the same action object rather than a new wrapper. A test should confirm that pressing the add and paste buttons still updates `keyState`, `messageState` and `nameState` as before.